The exercise filter row binding and the other binding classes look up their views through `R.id_2` instead of the ordinary `R.id` ids. This probably stops the project from compiling, or at least from resolving the real layout ids. The filter header, child rows and exercise screens should bind their views reliably again, with the same ids the layouts declare.

Today `RecyclerItemExerciseFilterBinding` walks its fields in order inside the `missingId` block. It resolves each one with `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` names the absent view. The problem is where those ids come from. Every lookup reads from `R.id_2`, and it is unclear what that is. The layouts declare their ids under `R.id`, so `R.id_2` probably does not resolve, or does not match what the inflated views carry. The same pattern appears in `RecyclerItemChildBinding`, `FragmentExerciseBinding`, and the two exercise tab bindings. I want every one of them pointed at `R.id`. A local alias would only hide the mismatch.

I keep the lookup order and the break-on-null flow exactly as they are. Only the id source changes. The plain `View` type of `filtersBackground` stays. So does the fact that `ageSelector` and `sphereSelector` share `ExpandablePickerView`, which means a swap of their ids would still bind silently. In `ExercisesAdapter`, the calls to `setTitle` on both selectors become assignments to `title`, probably because `ExpandablePickerView` exposes title as a Kotlin property; I still need to confirm that. The other binding classes need a check for the same pattern.

A test should inflate the filter row and bind it, then assert that every field is non-null. It should also check that a layout missing one id fails with that view's name.